When a caller passes a zero or negative line spacing to FormattedText, it gets a generic, oddly named argument exception. Nothing marks the problem as a value outside its permitted range. Callers should be able to catch an out-of-range error here, the same way they can for other range checks across the library.

Right now the line-spacing check in FormattedText rejects `lineSpacing <= 0` by throwing ArgumentException3 with "LineSpacing" as the argument. It throws before the line is added to `lines`, so the list stays as it was. The trouble is the exception type. A bad spacing value is a range violation, and ArgumentException3 says nothing about that. Other places with the same kind of check, such as PdfMetadata's compliance letter, SourcePosition's line and column, SourceRange's end and ShadingPattern's ShadingType, are also moving to ArgumentOutOfRangeException from the private_ package. Where the error is not about range, as in PdfViewerPreferences and Matrix2, plain ArgumentException is the fit instead.

I swap the import and throw ArgumentOutOfRangeException("LineSpacing"). The condition and its place before addItem stay as they are. I probably need to check that the single-string constructor treats "LineSpacing" as the parameter name, and check any callers that catch ArgumentException3 in particular. A test should pin down both 0 and a negative spacing throwing ArgumentOutOfRangeException with the line count unchanged, and a positive value still adding the line.